Stopping a player after it has been released should be a harmless no-op. Today stop() on a released player still reaches into its torn-down core. This happens when a React Native view unmounts and stops a player that another view's unmount already released, since the two share a fragment tag.

At the moment, stop() in DefaultVdoPlayer calls core.stop() with no check. The release path stops and releases the core, then releases the factory, but nothing records that this has happened. So any later stop() calls into a core that is already released. The case I care about comes from the bridge. Two views share the fragment tag, so unmounting the first view can take the newer view's fragment and its player. When the newer view unmounts afterwards, it stops a player that is already released. I am adding a released flag, set at the end of release, and guarding stop() with it. That makes stop() on a released player do nothing.

I am not guarding the other methods for now, and they probably still need a look. A bridge test should mount both views, release the first one, then drop the second. It should pin down that nothing throws.